The Picker misclassifies gallery selections. It needs to skip and track high-resolution items, those whose file or resolution is over the print limits. It needs to accept only items that print well, and to set aside placeholder photos. ItemSelection currently answers with unrelated storage, validity and deletion checks, so selections are sorted wrongly.

Today `isAvailable` returns true when the item's image exists in external storage, looked up through the application's base context. `isValid` defers to `PhotoCommonUtil.isValidItem`, and `isDeletable` to `CommonUtils.canDeleteItem`. The Picker probably reads these three flags with other meanings. "Available" should mean a high-resolution item it skips and tracks. "Valid" should mean the resolution is not too low. "Deletable" should mean a placeholder with no size (-1 x -1) that it neither checks nor counts. I point each method at the matching helper: `isFileTooLarge` with the same base context, the negation of `isLowResolution`, and `isPlaceholderPhoto`. I keep the existing null-item shortcut, so a missing item still returns true everywhere. I add comments stating each meaning, because the method names alone mislead.

Renaming the interface methods would touch the Picker and every other implementer, so I keep the change local. I still need to confirm that those helpers exist and match the limits I expect. Tests should cover an oversized file, an over-limit resolution, a low-resolution item, a -1 x -1 placeholder and a null item.